Sharing to QQ does nothing useful even when the QQ app is installed. Choosing the QQ friends target only shows a "QQ未初始化" toast, and QQ is never opened. The QQ friends and QQ Zone targets also look crossed over, so each would send the share to the wrong place. Sharing to QQ friends should open QQ with the share's title and link, and QQ Zone should go to QZone. When QQ reports back successfully, the user should see "QQ分享成功" and the share screen should close. This is one of the main share targets, so it matters.

Right now `share2QQ` builds its params bundle, including the app name taken from `packageInfo.applicationInfo.labelRes`. It then checks `shareHandler == null`. If that is true it toasts "QQ未初始化", and it never calls the QQ SDK in either case. So a QQ share never reaches QQ. The switch in `ShareActivity` also passes `true` for `ShareTypeEntityFactory.QQ` and `false` for `QQZONE`, but the parameter is `isQzon`. The friends target is therefore flagged as a Zone share, and the other way round.

I will make `share2QQ` create a `Tencent` instance with `ShareConstant.QQ_APP_ID` and call `shareToQzone` when `isQzon` is set, or `shareToQQ` when it is not. Both calls get the existing `iUiListener`. I will also swap the two flags in the switch. I'd rather create the instance right where the share happens than keep some handler field alive and guard on it. The field is what causes the failure today, and a fresh instance per share is cheap. The success toast and the closing of the screen probably come from `iUiListener` once QQ's result is handed back. I still need to check that `onActivityResult` forwards the result to the Tencent SDK, because otherwise the listener never fires.

The test has to pin the whole round trip. I will install a fake `com.tencent.mobileqq` package with a launcher activity in the Robolectric package manager, then share with type "qq". The test then checks that an activity is started for result with request code 10103. It also checks that the started intent targets QQ's main component and carries the "标题" title and the "https://example.invalid/s" targetUrl. Finally it feeds back `RESULT_OK` and expects the toast "QQ分享成功" and that the activity is finishing. The existing not-installed test still covers the case where QQ is absent, where the screen says so and closes.